The start-of-care jobs tests cover several visit items, but nothing checks the PRN Allotment item from start to finish. Nobody confirms that a clinician can add an allotment through the screen and have it saved with its reason details. Nobody confirms that it then shows in the list with its discipline, period, reason and details, or that its detail row gives the ordered and remaining visit counts. A test is wanted that does this the way a clinician would, picking from the drop-downs and typing into the fields, so that breaks in saving or listing are caught.

The test class already drives start-of-care screens through `_use`, opens visit items with `item(...)`, and reads what a screen shows through `texts(...)` on its decor view. For PRN Allotment the screens' own rules come first: the diagnosis has to be rated and the physical assessment visited. So the test first calls the existing `diagnosis()` and `assessment()` helpers and backs out of the assessment, and only then opens `VisitItem.PRNAllotment`. I am not fully sure both steps are needed, but doing them keeps the allotment screen from turning the entry away for the wrong reason.

Input has to look like a user's. A single `setText` would not behave like a keyboard, because the screen may react to each change. So I'll add a small `type` helper that focuses the field and appends one character at a time, settling after each. In the same spirit, a `choose` helper finds the spinner entry whose text matches and calls `setSelection(i, false)`, then settles. That way the selection reaches the screen's listener once, as a tap does, instead of being animated or set by index blindly. Matching on the shown text means the test doesn't depend on the order of the lookup lists. It does assume the adapter's items turn into their label through `String.valueOf`, and I still need to check that.

The flow goes like this. Tap Add on the list and take the newly opened activity. Choose Skilled Nursing and Episode, type a quantity of 3, choose Other and type the reason details, then Save. The add screen should be finishing. If it isn't, the failure message dumps its text so a validation error is visible. In the database I'll check for exactly one `PatientPRNAllotment` row for epiid 504 and the test's `CSVID`, with DisciplineID 1, QuantityPeriodID 1, PRNReasonID 2 and the details string. I also expect one `PatientPRNAllotmentDetails` row with Quantity 3. Those ids are what I expect those labels to map to in the seeded lookups, and I should check them against the seed data.

Finally I check the list screen itself. It should show the discipline, period, reason, a "Reason Details" caption and the details, in that order. Then I expand group 0 of the expandable list and check that the child row reads Ordered 3 and Remaining 3. With no visits made yet, the remaining count should equal the number ordered. Checking adjacent lines, not just that each word appears somewhere, pins down both the content and the layout order.